The channel management screen misbehaves in several error cases. When clearing channel audio fails, the channels picked for that attempt carry over into the next clear. When moving a channel fails, the progress dialog stays on screen. When loading the channel list fails, the page looks empty instead of showing a load-failed state. A successful reload does not clear that state. The screen can crash after a clear if no device is selected, and it can leave a dialog attached when it closes. Each of these cases should end cleanly and predictably.

Several of these faults come from message handlers that only clean up on the success path. `checkChannel` collects channel numbers before a delete request, and today only the 1032 handler empties it. In 1033 the handler dismisses the progress dialog and shows the "清空频道音频失败" toast, but the numbers stay in the list. The next delete then sends them again with the new selection. I will clear the list in 1033 as well, so every delete starts empty, and rewrite the field comment to match. Moving the clear to the point where rows are appended would also work, but clearing in both result handlers keeps the list's lifetime matched to one request.

The 1007 move-failure branch only shows "移动失败" and never dismisses the dialog, so the spinner stays up. It needs `ProgressDialogUtil.dismissDialog()`, the same call the 1033 failure case already makes. For the channel list request, `onResponseFailed` calls `showEmpty()`. That tells the user they have no channels when the load actually failed, so it should call `showLoadFailed()`. The success callback then has to call `showLoadSuccess()` after `notifyData`. Otherwise a retry that works would leave the failed view covering the list. I should check that these state helpers on the base class behave the way their names suggest.

In the 1032 branch, `getCheckedNewDeviceBean()` is dereferenced without a null check. Other branches such as 7009 already guard it. When no device is selected, the clear succeeds on the server and then the activity crashes. I will add a null check around the whole device-type condition, so a missing device skips only the device update. Then I need to confirm that the non-type-2/3 path, which posts the 2001 play event, does not also dereference the bean; its comment says it depends on the current channel number. The same condition calls `getCheckedNewDeviceBean()` several times. Storing it in a local would be tidier, but the minimal guard keeps the surrounding code unchanged.

In `onDestroy`, `initDeviceDialog` may still be showing when the activity finishes, and that probably causes a window-leak warning. I will dismiss it before `super.onDestroy()` when it is non-null.

Tests should cover these cases. A 1033 followed by a new delete must send only the new channels. A 1007 must dismiss the progress dialog. A failed list load must show the failed state, and a later successful load must replace it with the list. A 1032 with no checked device must not crash. Destroying the activity while the init-device dialog is open must dismiss it.